Education record types are written as bare integers all over the reader code: 7 for page bookmarks, 9 for the reading-progress record, and 1 for video or audio marks. Nothing says what these numbers mean, and a mistyped number would silently store the wrong kind of record. I want every place to use one shared named definition, with stored values unchanged.

Right now EpubBookMarkManager builds its bookmark records in three places, and each calls setRecordType(7) directly. The PDF, Dpub and BookMarkView bookmark code does the same. The audio, image and sync paths look up and create the per-book progress record with a literal 9. DownloadEducationManager skips 9 when it flags unshared records. RepeaterView writes 1. Comments scattered around try to explain the numbers, which shows how opaque they are. I'll use the shared constants in EducationRecordUtil: PAGE_MARK_TYPE, PROCESS_TYPE and VIDEO_OR_AUDIO_MARK_TYPE. That keeps the meaning next to the other record helpers, rather than adding one constant per class, which would just repeat the problem.

The values must stay 7, 9 and 1 exactly. Records already in the database and on the server are matched on these numbers, so changing them would orphan existing bookmarks and progress records. Each file needs the EducationRecordUtil import, and DownloadEducationManager's import probably still needs checking. Other readers of getRecordType, and other places that hard-code these numbers, probably still need a sweep. A test should check that the constants equal 7, 9 and 1. It should also check that a bookmark added through EpubBookMarkManager is still stored, and read back, with type 7.